The booking input mappers call the Apollo input helper through opaque names: i_2, its companion c, and a method b. The same kind of naming appears in other booking and charging modules, in generated query marshalling and in JSON serialization. Nobody can tell from a call site that a value is being wrapped as a nullable GraphQL input, and the doc comments repeat the unclear names. The goal is for these mappers to read in terms of Apollo's documented Input API, with behaviour unchanged, so they can be reviewed and maintained.

These mappers convert domain models into customer API input types. The AdditionalOption list becomes InputCreateBookingAdditionalOption, PrimaryService becomes InputCreateBookingProduct, and a TimeSlot becomes InputCreateBookingTimeslot. Every field goes through i_2.c.b, which is held in a local named c. From the call shape it probably wraps a nullable value into an Input. From i_2 itself nothing can be read. The map calls keep order and size, so an empty list gives an empty list. Only uid is carried over for primary services. The doc comment on toCustomerTimeSlot names i_2.c, which hides what actually happens.

The fix is to reference com.apollographql.apollo.api.Input and call fromNullable. That is the readable name for what every one of these call sites does. I keep the local val c, now bound to Input.Companion, rather than inlining Input.fromNullable everywhere, so the function bodies keep their shape and each call changes only in its method name. The sibling mapper file calls Input.fromNullable directly, and either form resolves to the same companion function. The comment on toCustomerTimeSlot gets updated to say Input.fromNullable. The note about preference feeding the input field of the same name stays as it is.

The rename only works if the whole project moves together. The generated AvailableTimeSlotsQuery needs the same treatment: Input.absent, defined and value, and the marshaller, marshal, writeString and writeList writer methods. The charging and valet data sources import Optional with a method b, and they move to Input.fromNullable and Input.absent. TimeSlotsApiSourceImpl swaps the b extension for toJson. Any other call sites to i_2 or Optional still need a check. A test should pin down three things: a null field becomes a defined Input holding null, a non-null value is wrapped as is, and list mappers keep order and map an empty list to an empty list.